Screen tests in the UI suite each handle opened screens in their own way. Some borrow launch and closeAll from BrowseJobsTest, some call BoxJobsTest.forgetScreens and BoxJobsTest.row, and each adds its own @After hook. One test class now depends on another's helpers, and a class that forgets the hook leaves screens open to answer the next test's events. Every test should get a clean close of its screens without writing anything for it.

Right now SearchJobsTest statically imports launch and closeAll from BrowseJobsTest. It builds its screens through launch, which sets up the activity, records its controller in a static list and settles. An @After hook then calls closeAll, which pauses, stops and destroys the controllers in reverse order. RankingJobsTest does the same thing. MessageJobsTest and FeedbackJobsTest instead reach into BoxJobsTest for forgetScreens and row. The reason is that ScreenTest.open does not track or close what it opens, so each class patches around that on its own.

My plan is to move the tracking and teardown into ScreenTest itself. open, with or without an Intent, will record each controller, and a base-class teardown will close them all after every test. A row helper there will take a RecyclerView. With that in place, this class only calls open in search() and in the result follow-up and drops its hook and imports, and the other classes get the same edit. BrowseJobsTest's launch and closeAll go away, and BoxJobsTest's helpers probably need a look too. Close order should stay last-opened-first, and the list should be cleared even when a test fails. A test should check that a screen opened in one test no longer answers events in the next.